When a player starts a second new game in the same session, the fed, bathed and learned flags from the previous game carry over. The new dog can look already fed or trained. Starting a new game should always reset these flags.

Both new-game paths in dog reset the stats array (stats[5], stats[6] and stats[7] get their starting values) before unloading the title images and loading the start images. Neither path touches colorBuffer, which probably holds the per-day fed, bathed and learned flags. A first game starts clean because the array begins zeroed, but a second new game inherits whatever the last game set. I'll zero every entry of colorBuffer in both branches, right beside the stats reset. I'll loop over colorBuffer.length rather than hardcode a size, and I'll keep the same array rather than allocate a new one, in case other code holds a reference to it.

The test needs to set a flag during play. It calls choose(0) and waits for distance to advance, then checks that colorBuffer[0] is 1. It goes back through the soft-left menu to the title screen and starts a new game. Once it reaches state 17, it asserts that all three entries are zero. This covers the whole reset, not just the one flag it set. Whether state 17 is reached by the second branch or the first still needs a look.